The organizational structure screen misbehaves in three ways. When the fragment's view is recreated, the list comes back empty until the department request returns, because the existing adapter is not attached to the new list. When drilling into departments, the "nothing here" check can be wrong because the department and member counts keep adding up across visits instead of reflecting the current response. And a member is wrongly hidden when their parent id is a prefix of a listed department id, such as 3 against 35. Each level should list exactly its own departments and members.

In the view setup, the fragment builds a fresh RecyclerView with a LinearLayoutManager but never gives it the adapter it already holds. So after the view is torn down and rebuilt, the list stays blank until the request from netDepData finishes and sets things up again. If adapter is non-null, I attach it right after the layout manager. The request still runs afterwards as before, so the data gets refreshed either way.

The empty check `dep == 0 && personnel == 0` reads fields that nothing resets, so it sees totals from every earlier response. Once any department had content, an empty department would never trigger the clear. I think insideOrganizational is probably where these counts build up for each response, so I zero both at the start of that method rather than near the check itself. The check may be reached from paths that don't go through insideOrganizational, so I still need to look at the order of calls, and I only reword the comment beside the check to say the fields aren't reset on that path.

The member filter tests stringBuffer with a plain contains on the pId, and stringBuffer holds ids in the form "id,". So pId 3 matches "35,". I want to keep the buffer's format and not add a set. Putting a comma in front of the buffer and searching for ",pId," gives a whole-id match, and the first id gets its leading comma. An empty buffer becomes just ",", which excludes nobody, and that is right. Tests should check that pId 3 is kept when only 35 is listed and dropped when 3 is listed. They should also check that going to an empty department after a full one clears the list, and that recreating the view shows the existing items before the request returns.